The code that builds sender info for incoming messages decides between personal and group channels by comparing `channel_type` against bare numbers, 1 for personal and 2 for group. It passes those same values as `(byte) 1` and `(byte) 2` to channel and member lookups. Nothing at these sites says what the numbers mean, and each file repeats them on its own. Readers have to guess the meaning, and one mistyped digit would break sender names silently. Every comparison and lookup should use named channel-type values that make the intent plain, with the current behaviour kept.

In `ConnectionHandler`, once `baseContentMsgModel` is set on the message, the code checks `liMMsg.channel_type == 1`. If that holds, it loads the personal channel with `getLiMChannel(channel_id, (byte) 1)` and copies remark, uid and avatar into `liMUserInfo`. Otherwise it fetches a member with `getLiMChannelMember(channel_id, (byte) 2, uid)`. `LiMChannelManager` uses the same literals for its personal branch, its group filter (`channel_type == 2`, skipping type 99 and types of 1000 and above), the member query and the fans-channel remark override. `LiMConversationDbManager` tests `channel_type == 2` before it looks up the sender's member name.

I want one shared definition, `LiMChannelType` in the message.type package, with `PERSONAL` and `GROUP`, and every one of these sites switched to it. I could add private constants in each class instead, but that only moves the duplication around. An enum is also a poor fit, because the values have to compare against the existing `channel_type` field and be passed straight to lookups that take a byte. So the constants must be typed to fit those byte parameters and hold exactly 1 and 2, or the comparisons and database queries change meaning. Everything outside the channel-type checks stays as it is: the message-type filter numbers 99 and 1000, the control flow, and the else branch that treats every non-personal type as a group.

This is meant to change no behaviour. A test should build a type-1 message and check that `liMUserInfo` comes from the personal channel. It should also build a type-2 message and check that the member remark is used, and that the fans-channel remark overrides it when that remark is non-empty.